Scanned location codes, such as a "geo:48.85,2.35" QR code, do not open a map. The location payoff is routed to the calendar-event presenter, which cannot show it. Scanning a location should open the device's map or geo handler, the same way web links, SMS, calls and contacts already open their handlers.

Today the presenter factory returns a CalendarEventPayoffPresenter for PayoffType.LOCATION. That looks like a copy-paste slip, and location payoffs never reach a geo intent. The fix is a dedicated location presenter. It rejects a null context or a payoff that is not a Location with UNEXPECTED. Otherwise it builds an ACTION_VIEW intent with a "geo:lat,lng" URI. It starts the intent only if canAndroidHandleIntent says something can handle it, and otherwise it throws UNSUPPORTED_TYPE. That matches how the other presenters treat a missing handler. I could try to reuse a generic URL-style presenter, but the geo URI has to come from the latitude and longitude fields, not from a stored link.

The presenter checks that a handler exists, so the shared test support has to register a fake activity with an ACTION_VIEW filter for the "geo" scheme, next to the existing http, https, smsto, tel and content filters. Without it, the robolectric package manager would find no handler and the test would hit UNSUPPORTED_TYPE. The presenter test should pin down that presenting "geo:48.85,2.35" starts an intent whose data string is exactly "geo:48.85,2.35". That shows the coordinates come through in the expected format.